Every job test in the jobs package carries its own private copy of the same side-menu helpers: one opens the toolbar side menu, the other searches the component tree for a button by its text. Maintain this logic in one shared place so a fix or tweak lands once for all tests.

Right now each test, ForgotUserNameTest among them, defines a private menuItem(text) and a recursive findIn(Container, text). menuItem calls openSideMenu on the current form's toolbar on the EDT. It then awaits the first Button, found depth-first, whose getText equals the text. The copies are identical across ForgotUserNameTest, LogOutTest, ReadFaqTest, SwitchCountryTest and the others. Since all these tests already statically import testsupport.AppDriver.*, moving menuItem there lets the call sites stay untouched. That is simpler than a shared base class, which would force every test to extend something.

The behaviour must not change: exact text match, first match in traversal order, and the same await description. Each test then drops its private copies and any Button, Component or Container imports it no longer uses. Files like ChangeSettingsTest keep Button because they still use it elsewhere. The existing job tests, run unchanged, are the check that the shared helper behaves the same.